The attendance meeting list item reports its row type as a bare literal 1. The adapter chooses the row layout by this value, so the item and the adapter's layout registration can silently drift apart. The item should report the same type value the adapter registers its layout under.

Right now AttendanceMeetingListItem.getItemType() returns the hard-coded 1, and its doc comment says every item reports type 1. The multi-item adapter maps that number to a row layout, so the item and the adapter only agree by coincidence. If someone changes the number on the adapter side, the rows fail to bind to the right layout, and nothing points at this entity as the cause.

I'll make the item return AttendanceMeetingListAdapter.TYPE_LEVEL_LIST and update the comment to match. The adapter probably needs to declare that constant and use it where it registers the layout, so the two sides share one definition. The constant should keep the value 1 so the current mapping holds. A test should check that getItemType() equals the adapter's TYPE_LEVEL_LIST and that a list of these items inflates the expected row layout.